On the history, generate and settings screens, the back button does not behave as intended. On history, if an item has been long-pressed into selection mode, the first back press should only end the selection and keep the user on history. A second press should then return to the home screen. The generate and settings screens should likewise honour the "navigate home on back" behaviour. Right now these screen-specific back rules never run, so back just does the default thing.

FragmentBackPressCallback decides how to handle back by checking whether navController.currentBackStackEntry's destination id matches a specific screen. The checks use R.id.createQrFragment, R.id.historyFragment and R.id.settingsFragment. The history test looks up destinations as R.id.nav_history and R.id.nav_newHome, so those are the ids the graph actually uses for these screens. The old ids therefore never match the current entry. That probably explains why the selection-clearing branch on history and the navigateHomeOnBack branches on generate and settings are skipped. I'll switch the three comparisons to R.id.nav_generate, R.id.nav_history and R.id.nav_settings so they match the graph.

I could drop the id check and trust that the callback is only registered while its fragment is on top. But the check guards against acting while another destination is current, so keeping it and fixing the ids is the smaller change. I still need to confirm that nav_generate and nav_settings really are the graph ids for those two screens, and look for other places that still refer to the old fragment ids. A test should pin the history flow. With one scanned item loaded and long-pressed into selection mode, the first back press clears the selection and leaves the destination at nav_history. The second press lands on nav_newHome.